Three header actions in the home screen's dispatcher have fallen out of step with what surrounds them. The login action hands the auth intent to a UI helper instead of an activity-result launcher, so the result never comes back to the caller. The header reload only sets a flag of an unclear type that nothing on the timeline watches, so the timeline does not actually reload. The analytics events for tab-sort and reload are built with argument lists the event types no longer accept. Login should open the auth screen with no special prompt, reload should really refresh the current tab, and both events should still be sent.

The dispatcher switches on a case index and casts its three stored fields (payload, tracker, context) to whatever that case needs. In case 0 it runs the completion callback and then passes AuthActivityIntents.createDefaultIntent to UiHelpers.bindValue. In case 1 it starts SettingTabSortActivity and, if there is a screen name, sends an EventTransition ending in null and 14324. In case 2 it sets a value on a field cast to j1.z0_2 and sends an EventTransitionNone ending in a trailing 44. The meaning of those trailing integers is unclear, and the types these cases cast to no longer match what callers provide.

For login I'll cast the tracker field to ActivityResultLauncher and launch the intent from AuthActivityIntents.INSTANCE.createIntent(context, LoginPrompt.NONE). A launcher is better than starting the activity straight from the context because the caller gets the login result back. I'll keep the callback running before the launch, as the comment says. For reload I'll cast the context field to Compose's MutableState and set it to TRUE. TimelineScreen now takes an optional MutableState<Boolean> named reload. When it is true, the screen clears the tab's cached timeline, refreshes the paged rows and sets the flag back to false. So the header action only needs to raise the flag, and the flag must be set before the HeaderReload event is built and sent. The screen name comes from the flow object held in the tracker field.

For the events I'll match the current constructors. EventTransitionNone loses the trailing 44. EventTransition ends in true and null in place of null and 14324. I still need to check EventTransition's signature to confirm which parameter that true sets. The tab-sort event is still skipped when screenName is null. The UiHelpers import goes away and imports for the launcher and LoginPrompt come in. Every caller that builds this action for cases 0 and 2 must now pass a launcher or a MutableState, so those call sites need a look.

Tests should check three things. Case 0 invokes the callback and then calls launch exactly once with the no-prompt intent. Case 2 sets the state to true and sends a HeaderReload event carrying the flow's screen name. Case 1 sends nothing when screenName is null. On the timeline side, a true reload flag should trigger a refresh and end up false again.